Our activities each talk to the shared base activity through a different set of method names. Some use header wording, some top-bar wording, some list-header wording. Response callbacks and login callbacks are also named differently from screen to screen, and each screen passes its own handler field to HTTP requests. The base activity now offers one consistent API, and this payment preview screen has to use it like the other screens do. It must keep the same header, title, background, back-button, response and login behaviour, and its requests must still deliver their replies to the screen's response callback.

Right now the payment preview screen hides the back button with setBackButtonVisible(false), builds its header with initHeader(), and sets the category title and banner with setHeaderTitle and setHeaderBackground. Category 0 gets the promote banner, 1 the group banner, 2 the special banner, and any other value only gets the generic preview title. Replies arrive in onResponse. A "400" status for request 6043 calls showLoginPage() and then finish(). The login callback is onLoginChecked. Both requests, 6043 for the product instruction and 6044 for the purchase preview, are sent with responseHandler.

The other activities moving to the same base API confirm the target names. initFrame(bool) builds the frame, setTitleText and setTitleBackground set the title and banner, and setBackEnabled controls the back button. Replies come in through onMessage(int, String), login changes through onLoginStateChanged(boolean), a lost login calls goToLogin(), and requests use the base class's handler. Here I map initHeader() with no argument to initFrame(true). The back button is disabled before the frame is built, in the same order as today. Every category branch keeps its exact strings and drawables, so none of the four cases changes.

The handler needs care. This class declares its own public field named handler, a ResultHandler, so a bare handler inside the activity or its inner listener resolves to that field and not the base one. If I wrote handler the way MyCollectionList_Activity does, replies to 6043 and 6044 would probably go to ResultHandler and never reach onMessage. Renaming the local field would fix it too, but that touches every place that uses ResultHandler for its own purpose. The smaller step is to qualify the access explicitly as ((Base_Activity) PaymentStep1_Activity.this).handler and import Base_Activity. GroupDetail_Activity and SpecialProductList_Activity do the same thing, probably for the same reason. The outer-class qualifier also matters inside the click listener that sends 6044.

The overrides must match the base signatures exactly. If they don't, the @Override annotation breaks the build, which is useful here because it catches any name I miss. The super calls move to the new names too, so the base class still does its shared work first. The logic inside stays the same: status handling for 6043, goToLogin() followed by finish() on "400", and the login callback still returns early when logged in and closes the screen otherwise. I still need to check that ResultHandler doesn't call any of the old base names, and that no other screen in this package still uses them.

A test should open the screen with each category value, 0, 1, 2 and something else, and check the title text and banner. It should confirm the back button is disabled. It should check that a 6043 reply with a success status fills the instruction view and that one with "400" opens login and closes the screen. It should also check that submitting sends 6044 and that the preview reply reaches onMessage, not ResultHandler.